On the cloud Wi-Fi setup screen, the device's scanned networks appear as a list, but tapping one does nothing, so the user cannot finish putting the device on Wi-Fi from this screen. A tapped network should let the user enter its password and confirm. The device should then be joined to that network through the cloud, using the device's uuid passed to the screen. If the join succeeds, the Wi-Fi step should close. If it fails, the user should see a message saying the connection failed. This is the step that completes device setup.

Today WiFiSettingCloudViewModel is a plain ViewModel that only holds scanResult, the access points the cloud reports. WiFiListAdapter binds each row as a TextView showing the SSID and attaches no click handling. The fragment builds the list, observes the scan and shows it. Nothing records which network was picked, and nothing sends a join request, so the screen is a dead end. What's missing is the path from a tapped row, through the password prompt, to a cloud request and its result.

For the request I'll move the view model onto BaseWiFiScanViewModel. Its WiFiRepository.connectWifi calls deviceService.updateConfig on a background thread with the uuid, ssid and password, and posts a SUCCESS or ERROR Resource. I'd rather share that than write another thread-and-post block in this file; the BLE Wi-Fi screen can probably use the same base. For the tap, the other screens route clicks through ClickDispatcher with a numeric id, so I'll follow that pattern instead of putting a lambda in the adapter. Each bind sets the row's tag to its WiFiListItem, so recycled views always carry the item they currently show, and sets ClickDispatcher(this, 23). The adapter also needs to know which screen owns it. ItemClickCallback carries an id, where 15 means the BLE screen and any other value means the cloud one, plus the owner. The fragment sets id 2 with itself as owner in onViewCreated. Where id 23 is handled and how the tap becomes selectedItem and the password dialog still needs a look.

The fragment exposes what the dialog callback reads. cloudViewModel lazily points at the view model. args builds the uuid from the "uuid" argument, with orEmpty so a missing argument gives an empty string instead of a crash. selectedItem holds the chosen network. connectObserver finishes the activity on SUCCESS and otherwise shows an alert with wifi_connect_failed. CloudWifiCallback, type 2, returns early if nothing is selected, passes an empty string when the password is null, and observes the repository result with the view lifecycle owner. inputFields is a lazy null for now; why the callback side needs it is unclear, and I'll leave it inert.

Edge cases: the adapter's default callback is ItemClickCallback(0, Unit) until the fragment replaces it, so a click before onViewCreated would route to the cloud id with no real owner. That should be harmless because rows only exist after the fragment sets it up. Any non-success status counts as failure, so a status other than SUCCESS also shows the alert.

Tests should cover these points. A confirm with a selected item calls updateConfig with the uuid, the item's ssid and the typed password. A null password is sent as an empty string. No selection means no call. SUCCESS finishes the activity and ERROR shows the failure dialog. A rebound row's tag matches its current item.